The preference classes open their SharedPreferences files with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode directly in the call. The behaviour stays the same, and FirstRunPreference, HelpSlidesPreference and RandomAttractionPreference should read consistently.

Right now FirstRunPreference calls activity.getSharedPreferences with the literal 0. A comment explains that mode 0 is MODE_PRIVATE and that the file is separate from the other preference classes. HelpSlidesPreference does the same with its own explanatory comment. RandomAttractionPreference passes 0 with no comment at all, so a reader there has to already know what 0 means. The magic number is the real problem, and the comments only cover for it. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context in each class. Then I can drop the "Mode 0 is MODE_PRIVATE" part of the comments and keep the part that still tells the reader something, such as the file being separate or holding only the slides flag.

Context.MODE_PRIVATE equals 0, so the files keep the same names and the same mode, and existing stored values still load. There is no edge case here. No new behaviour needs testing. Existing tests, if any, only need to keep showing that values survive a round trip through each class.